The `invoke` method of `ComposeRenderer` is harder to read than it should be. The kind 6 and icon-button branches call the composer `impl`, which says nothing about what it holds. The method spells out `kotlin.Unit` in full while the other Kotlin types in the file are imported. The Filled.Edit vector setup declares a one-use local just to append it to the node list. I want these branches tidied so they read clearly, without changing what is rendered, the group keys, or how the click handlers are cached.

Today `invoke` starts by taking `kotlin.Unit.INSTANCE` into a local, using the fully qualified name, and then switches on `kind`. In kind 6 and in the modifier/onClick icon-button kind, the `l` composer is cast to `H_2` and kept in a local called `impl`. That local drives everything: `O(flags & 1, (flags & 3) != 2)` decides between running the content and calling `R()`. `X(key)` opens a group that is closed by `p(false)`. `f(onClick)` and `L()` decide whether a new `h1_2` is built and stored with `h0`. The name `impl` is vague in a method that also handles `target`, `arg` and `changed`. Calling it `composerImpl` says it is the composer's implementation view of `compComposer`.

The fix is purely cosmetic. Import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports so the local reads `Unit unit = Unit.INSTANCE`. Rename `impl` to `composerImpl` in both branches. In the Filled.Edit path setup, drop the `node` temporary and pass `new B_2(21.0F)` straight to `nodes.add`. I am not pulling the two near-identical icon branches into a shared helper, even though the code invites it. The comments stress that each `X` must stay paired with its own `p(false)` and that the branches use different keys (-101251783 and -100953904). The stored `h1_2` differs only in its second argument, so a merge would add risk for little gain.

I need to check the edge cases around the inlined `B_2`. Its constructor now runs after `path.a` is read into `nodes`, not before. The comment says its position in the node list is part of the shape. What matters is that the add still happens after the move to (3, 17.25) and before `path.d(3.75F)`, and that stays true. `B_2`'s constructor probably has no side effect on `path`, but I should confirm that before relying on the reorder. The `Unit` import could clash with another type named `Unit` in the file or package, so I should check that the simple name resolves to `kotlin.Unit` everywhere it is used.

The rename has to be complete within each case block. Kind 6 uses `impl` for `O` and `R`. The icon-button kind uses it for `O`, both `X` calls, `f`, `L`, `h0`, both `p(false)` calls and the final `R()`. A missed reference would fail to compile, so the compiler will catch omissions. Other cases should be checked for any remaining `impl` local that ought to match. The comments that refer to the guard, for example "Same guard as kind 6.", still hold.

Nothing outside this file should need to change. The public surface of `ComposeRenderer`, the `invoke(Object, Object)` override and the `Function2` implementation, is untouched. The values passed to `G1_2.i`, `D_2.e` and `IconView.j` are the same.

Tests should pin down behaviour that must not drift. The cached Filled.Edit vector in `Q_2.g` should have the same node sequence, with the `B_2(21.0F)` node in the same place. With `changed == 0` the edit group is used, otherwise the date-range group, and each group is opened and closed in balance. When `onClick` is unchanged and the slot is not `k.a`, the same `h1_2` instance is reused across passes. When flags are 2 in the low bits, `R()` runs instead of the content.